The BaseCoreModule factories pass every provided value through `f_2.f`, a helper whose name says nothing about what it does. Anyone reading a provider can't tell that it guards against null. The call sites should state that intent plainly, with the behaviour left unchanged.

Today `providePresentationArrowTranslator$libcore_citiProdRelease` returns `f_2.f(...)` around the module's result. The sibling factories (scheduler, core factory, memory utils, model id, resources, context and others) do the same. Each of these wraps a value that must not be null. The name `f_2.f` is unclear, so a reader has to open the helper to learn that it is the null check. I'm pointing every call site at the helper by the descriptive name `Preconditions.ensureNotNull` and switching the import from `app.di8.f_2` to `app.di8.Preconditions`. The `d_2` import stays as it is.

This is a rename, not a change in behaviour. I'm not adding a local null check in each factory, because that would duplicate logic and could drift from the shared helper. The helper class has to exist under the new name with the same semantics. It probably needs the same generic signature so the return types, such as `q_2<...>` and `t_2`, still infer. Other users of `f_2` across the project still need a look. A test should check that a null from the module still fails in the same way, and that a non-null value comes back unchanged.